Sender's equals, toString and the companion classInt read every value from an indirection object, SenderLiterals, instead of stating it directly. It makes a trivial id-based value class hard to read and review. Sender should state its booleans, string format and constant inline, with unchanged behaviour.

Today Sender.equals returns SenderLiterals.sameInstanceResult, otherTypeResult, idMismatchResult and allEqualResult for its four branches. toString concatenates a prefix, an id label and a suffix from the same object, and the companion's classInt is SenderLiterals.stability. None of this adds anything: equals on an identity-by-id class only needs true for the same instance, false for a different type, false on an id mismatch and true otherwise. I inline exactly those values, write toString as "Sender(id=$id)" and set classInt to 0. This keeps the equals and hashCode contract that the doc comment describes, since hashCode is untouched.

The risk is that the inlined values must match what SenderLiterals held. If its prefix, label or suffix differ from "Sender(", "id=" and ")", or stability is not 0, output changes. I need to check those values, and whether anything else still references SenderLiterals before it can go. A test should pin equality on id, inequality with another type or id, the exact toString text, and classInt == 0.